The static helpers on MallGoodsInfoActivity and related screens are called through opaque names like _access$100, so the callbacks in the WebView client and other inner classes are hard to read. Each helper should be named for what it returns or does, with callers updated to match.

Right now the WebView client's onPageStarted and onPageFinished both fetch the activity's WebView through MallGoodsInfoActivity._access$100 and call measure on it with BaseApplication.screenWidth and the screen height less 100dp. Nothing about the name tells a reader that it hands back detailWeb, and the same goes for the other numbered helpers, which return detailUrl, goodsScroll, slideLayout and so on, or perform actions like keeping the pager square or updating the cart count. The cause is purely naming, not behaviour.

I'll rename each helper after the field it returns or the action it performs, for example detailWeb, detailUrl, refreshSpecText and updateCartNum, and keep them static, taking the activity, so call sites stay one-line swaps. Making the fields package-visible would also work, but that changes visibility across the class, so I'd rather not. Every caller has to move together: the anonymous runnables and listeners, the internal refreshSpecText call, and comments that cite the old names. MineOrderDetailActivity, ShopCartActivity and ShopRmdFragment have the same pattern and get the same treatment. There is no behaviour change to test. The build compiling, with no _access$ references left, is the check, and the measure arguments stay identical.